The news V2 list fragment has fallen out of step with the code around it. The shared news list base class and the navigation, settings and progress helpers it relies on have moved on, so the fragment no longer fits them. Also, a link tap without a tracking title still sends that missing title to analytics. The fragment should build again and keep its behaviour: the right toolbar for the current screen, the requested tab preselected from settings, and links that open every time but are tracked only when they have a title.

Right now the fragment imports NewsListFragmentArgs from the navigation package and NewsListInteractor from newslist. It builds its toolbar by calling an unclear B() on the nav controller and passing the nullable context to createToolbarView. It reads settings through getHeader().first() and selects the tab with ProgressState.getInstance().selectTab. The URL click listener always calls navigator.trackCustomEvent(trackingTitle), although the title is typed String? in the listener signature. The base class now exposes navigator as an AnalyticsManager, urlClickListener as a property, and a suspend getToolbarView hook. I need to check each of these call sites against the current APIs.

For the V2 types I import NewsV2ListFragmentArgs and NewsV2Navigator under the old names. That avoids rewriting every use in the body and keeps the change small. Renaming all references would also work but touches far more lines for no behavioural gain. The toolbar lookup uses navController.currentDestination and getToolbarLayoutForCompose with requireContext(). requireContext() is acceptable because this runs while the fragment is attached, and the LandingActivity cast is already nullable. Settings come from observe().first(). Tab selection becomes a write to ProgressState.progressValue.value, still launched on lifecycleScope as the comment explains. The null-tab-list path still selects nothing.

For link taps I wrap the tracking call in trackingTitle?.let, so a null title skips analytics, but openUrl still runs in both cases. Other subclasses of AbstractNewsListFragment probably need the same property-style overrides, and those still need a look. Tests should pin down three things. A URL click with a null title opens the URL and does not track. A click with a title does both. The matching tab's index reaches progressValue.